AddContactActivity no longer compiles because the base classes and helpers it uses have renamed members. The analytics logger field, the toolbar's navigation callback and the permission check on the account session all have new names. The screen should build again and behave as before. It should still close on resume when the contacts permission is gone.

AddContactActivity sets `eventLogger` from the singleton component's analytics before calling `super.onCreate`. It wires the toolbar's back arrow through a no-argument `navigationListener` lambda. In `onResume` it calls `finish()` whenever `accountSession.isGranted()` is false. These names have moved elsewhere. The inherited logger field is now `analyticsEventLogger`, which ContactDetailsActivity also assigns. The toolbar now exposes `navigationClickListener`, which takes a view. The permission provider's check is now `isContactsPermissionGranted()`. I am only renaming to match, not adding shims or aliases. The assignment order before `super.onCreate` must stay as it is, because the base class probably reads the logger during its own creation.

The new listener receives a view, and I ignore it and still call `onBackPressed()`. A test should confirm two things. Tapping navigation goes back. Resuming without the contacts grant finishes the activity, and resuming with it does not. I still need to check for other subclasses that use the old names.